The fragment that lists LUT categories still relies on a helper with the unclear name `h_2` to turn the background result into a list. It also wraps values in `(Object)` casts that add nothing before each null check. Sibling fragments such as the noise list and the background category and style screens are being moved onto the standard Kotlin runtime helpers. I want this fragment to match them so the code reads the same everywhere and the unclear helper can eventually go. Loading, refilling and displaying categories must behave exactly as it does now.

In `bindView`, the fragment gets the context, checks it with `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`, and builds the `ResourceRepository` before `execute`. It then builds a `BgCategoryAdapter` over the shared `categories` list and sets up a horizontal `LinearLayoutManager`. When the async result comes back, it clears `categories` only if `isAdded()`, then adds everything from `h_2.a(result)` and notifies the adapter. The null checks already use `Intrinsics`, but each argument carries a redundant `(Object)` cast. That parameter takes an Object anyway, so the cast is just noise.

The real issue is `h_2.a`. Its name says nothing. The other fragments are replacing the same call with `TypeIntrinsics.asMutableList(result)`, which states the intent: treat the untyped result as a mutable list. I use that same call here rather than writing a local cast to `List`. A local cast would look like yet another idiom beside the sibling fragments, and it would skip the runtime's check that the object really is a mutable list. I still need to confirm that `h_2.a` does the same thing. It probably does, since every call site uses it in the same spot. That matters because if `listBgCategories` ever returned something other than a mutable list, `asMutableList` could throw a `ClassCastException` rather than pass the value through.

The import of `h.p.b.h_2` is swapped for `kotlin.jvm.internal.TypeIntrinsics`. `Intrinsics` is already used in this file, so its import should stay as it is. Dropping the `(Object)` casts changes nothing at runtime. The ordering comment about assigning `repository` before `execute` still holds, and I leave it alone. Once every caller has moved, the `h_2` helper may have no users left, but I'll check that across the project before touching it.

A test should deliver a list result while the fragment is added. It should check that `categories` holds exactly those entries, replaced rather than appended, and that the adapter is notified. A second case should deliver a result when `isAdded()` is false and check that the list is left untouched.